The multi-type diff callback for place, invoice and product lists runs its null checks and equality tests through helpers with unclear names (`sm.i_2.e` and `sm.i_2.a`). Nobody reading it can tell what those calls do. The rest of the address code is moving to the standard Kotlin runtime helpers, so this callback should do the same. It must keep exactly its current diffing results for all three item kinds and its current failure on null items. That keeps list updates correct and leaves one recognisable convention across the module.

The callback switches on a type value. Case 0 casts both items to `PlaceModel`, case 1 to `InvoiceListItem`, and the default case to `Product`. Each branch first calls `sm.i_2.e` on both items, passing the labels "oldItem" and "newItem". Then it compares them.

For item identity, places compare `placeId` through `sm.i_2.a`, invoices compare whole items through `sm.i_2.a`, and products compare `productId` with `==`. For content, places and products compare whole items through `sm.i_2.a`, and invoices call `equals` directly. The names `e` and `a` are unclear. From how they are used, `e` is probably a parameter-null check and `a` a null-tolerant equality. Nothing in this file says so, and that is the problem.

Sibling files are moving to `kotlin.jvm.internal.Intrinsics`, so the natural fix is the same here. `checkNotNullParameter` replaces the check and keeps the same label strings, and `areEqual` replaces the equality. I could instead inline plain `equals` calls and `Objects.requireNonNull`. That would change the exception type and message on a null item. `equals` would also throw where `areEqual` treats two nulls as equal, which matters for `placeId` if it can be null. Using the runtime helpers keeps the semantics. It also matches the neighbouring callbacks, adapters and argument classes.

Before swapping, I need to confirm that `sm.i_2.a` really is null-safe equality, with null matching only null and otherwise `equals`, and that `e` throws on null with the given name. If either does something extra, the swap is not neutral. I will leave the invoice content comparison's direct `equals` call and the product `productId ==` comparison as they are. They follow a null check, so they cannot hit a null receiver. The cast-by-type design also stays: lists that mix kinds will still fail on the cast, as the class comment warns. The file needs the `Intrinsics` import. Once every caller across the project is converted, the `sm.i_2` helper may have no users left, which still needs a look.

Tests should pin down the following for each of the three types:
- For places, two items with the same `placeId` but different content are the same item with different contents.
- Two places whose `placeId` values are both null count as the same item.
- Products with equal `productId` are the same item.
- Invoices are the same item only when they are fully equal.
- Passing a null old or new item throws, and the message names "oldItem" or "newItem".

Running these before and after the swap shows that the diffing results have not moved.